The exam-demand field validation in CExamDemand073 crashes when a date-like item is shorter than six characters. Two date checks, one where the seventh character must not be 'D' and one where it must be 'D', take the first six characters without checking the length. So does case 504, which compares the treatment year-month with the claim date. A short or truncated value should be reported as a field error, or skipped where no comparison is possible, and should not abort the whole validation run.

Right now both date-format branches call itemStr.substring(0, 6) before CEcom.checkDateType. A value under six characters throws StringIndexOutOfBoundsException instead of reaching the error path that sets errCmmt and errTxt and calls CEcom.insertDocErr. In case 504, itemStr2.substring(0, 6) is passed to CEcom.compareDate with the same risk. I'm putting a length guard first in each condition, and short-circuit evaluation keeps the substring from running. The behaviours differ on purpose. In the two format checks, a length under six counts as a failure, so the short value is recorded with the usual "오류" message. In 504, I only run the comparison when itemStr2 has at least six characters. A malformed claim date isn't this rule's business, and reporting it as "진료년월 after 청구일자" would be misleading.

I'm not touching CEcom.charAt(itemStr, 6). It's probably tolerant of short strings, but I should confirm what it returns for index 6 on a six-character string, because that decides whether exactly six characters passes the "not D" check and fails the "must be D" check. Tests should cover: empty and five-character values in both format branches, which should log an error and not throw; a six-character valid date with no suffix; a value with 'D' at position 6; and case 504 with a short itemStr2, which should record no error and not throw.